Three small wrapper objects in the message screen's theme/host code have meaningless names: jj2 for the pane's dark flag, wv1 for the reply-mode selector, and rt0 for the invite part. Callers in the mail screens are hard to read. They should get names that say what each one is, with no change in behaviour.

jj2.b returns ThemeResolver.isDark for the session, and MailScreens reads it as a key of the detail-open effect. wv1.a wraps the callback into a Callback3 and shows the reply-mode selector under a message body. rt0.a only forwards to InviteContent.InviteSection. Each already has a doc comment that describes it, but the object names say nothing. So I rename them to PaneDarkMode, ReplyModePicker and InvitePart. The short method names b and a stay as they are, with their @JvmStatic, parameters and bodies untouched, so every call keeps the same shape and only the receiver changes.

The work that goes with it is in the callers. In MailScreens I update the jj2.b call and the comment that names it, plus the rt0.a and wv1.a calls. The same cleanup also renames e92, c81 and b81 in other files, and their callers get the same edits. Nothing changes at runtime, so the check is that the build compiles. A grep should then find no old name still in use, including reflective or string references, which probably don't exist but still need a look.